Our Robolectric screen tests press buttons by calling performClick() on views. That fires the click listener even when the view is hidden, has zero size or was never laid out, so a control a real user could not reach still passes. Presses in tests should only count when the view is actually on screen and has a size, so layout regressions make the tests fail.

In the screen-layout tests of this file, three controls are pressed with a bare performClick(): the welcome screen's button_connect, button_scan_qr_code on ConnectActivity, and the text_project_time_title label, whose click should toggle check_box_project_time. performClick() only calls the listener. It does not check visibility, layout or size, so a button that is gone, collapsed to zero or pushed off screen still "works" here. I want one shared helper that checks the view can really be reached before it clicks. BackendLogin already holds shared test utilities such as waitFor, so I'll put a tap function there and import BackendLogin.tap in each test file. I'll swap every performClick call for it instead of adding an assert next to each call, so the check can't be forgotten at one call site.

Toolbar menu actions go through performIdentifierAction, not a view click. For those, the other test files probably need a separate size assertion on the toolbar before the action fires. The same substitution also has to go into the other test files that call performClick, which may include ones I haven't looked at yet. In this file, the checkbox case should still show that tapping the title flips isChecked. The QR flow should still find the started ConnectActivity intent after the connect tap. If tap fails on one of these, that points to a real layout problem, not a test mistake.